On the search tab, pressing Escape while the search text field has focus only clears the field's focus and leaves no view focused. Escape there should behave like Back and move focus out to the sidebar, so keyboard and remote users do not lose their place.

Today dispatchKeyEvent in BlurContainer first checks for an overlay and for an active task. It then hands the event to super.dispatchKeyEvent, and only if nothing consumes it does it treat Back or Escape, on the first ACTION_DOWN, as a call to handleBack. When searchField is focused, the framework's TextView consumes Escape by clearing its own focus (escapeClearsFocus). Because that returns true, handleBack never runs and focus ends up nowhere, while Back in the same spot already reaches the sidebar.

I skip super.dispatchKeyEvent only when the key is Escape and searchField is focused, so the event falls through to the existing back path. I prefer this over turning off escapeClearsFocus, because that flag is probably not reachable on every API level. It is also narrower than rerouting every Escape: other views still get their normal Escape. The Robolectric test focuses the field, sends KEYCODE_ESCAPE, and checks that focus lands on sidebarItems[TAB_SEARCH], the same as Back does.